The observer callbacks on the main screen each start by storing `MainActivity.Companion` in a local variable that is never read. The same happens in the runnable that selects a bottom-navigation item. These locals add noise to code that is already hard to follow, and they hint at a dependency on the companion object that is not really there. I want these dead assignments gone so each callback shows only what it actually uses. The behaviour of the observers and the navigation runnable must stay exactly the same.

Each branch of the observer's switch follows the same pattern. It takes `this.activity` into a `this$0`-style local, casts `obj` to the expected type, and then assigns `MainActivity.Companion` to a local named `companion`, `companion2` or `companion3`. After that it calls `Intrinsics.checkNotNullParameter`. In the branches I'm touching, the companion locals are never read again. The `Double` points branch, the `Shop` toolbar branch, the `NewsState` branch, the `List` branch and the `Boolean` voucher branch all go straight on to use `this$0` and the cast value. `BottomNavSelectRunnable.run` has the same unused local before it calls `setSelectedItemId`.

The fix is to delete only those assignments. The only possible side effect of reading `MainActivity.Companion` is that it triggers class initialisation of `MainActivity`. That class is already initialised, because the code holds a live `MainActivity` instance by the time any of these callbacks run. Deleting the reads therefore changes no ordering or state. I'm leaving the `checkNotNullParameter` calls, the casts and the odd local names alone. Renaming or restructuring here would widen the change for no behavioural gain.

Other callers that build the same kind of dead companion local probably exist in nearby observer or runnable classes, so I'll search for `MainActivity.Companion` assignments to unused locals and remove them consistently. Any usage that actually reads from the companion has to stay. No dedicated test is needed for a pure removal of unused code. The existing tests still matter: points drawn once labels exist, the toolbar updating from a `Shop`, news filtering, the tab switching when a voucher is issued, and bottom-nav selection should all pass unchanged.